An amount field cannot hold amounts of a million or more exactly. Typing "£1.234.567,89" shows a different value once it is parsed and reformatted, because the cents are lost. Large amounts should keep every digit that was typed, so the field shows exactly what the user entered.

Both AmountField and LightAmountField keep the amount as a float. LightAmountField.setAmount(String) casts the result of amountFormat.parse to float, and AmountField caches the value in shownAmount as a float. A float holds only about seven significant digits, so 1234567.89 is probably stored as the nearest eighth. When it is formatted back to two decimal places, the cents come out wrong. The parser already seems to return a wider type, because the cast is there only to narrow it. Switching to double throughout, including the 0.0 fallback on NumberFormatException, is the smallest fix that matches what parse gives. BigDecimal would be a larger API change.

setAmount(double) still accepts the float arguments callers pass today. Any caller that assigns getAmount() to a float will stop compiling, and those callers still need a look. The test should type "£1.234.567,89" into an AmountField and check that getText() returns exactly that string.